The favourites database helper leaks cursors. Each of the three insert methods runs a duplicate check first, but it closes the cursor only when a matching row already exists. When nothing matches, the insert goes ahead and that cursor is never closed. The reads for the home and work address and for the recent-locations list have the same gap: they close the cursor only when it has rows. Every query cursor should be closed on every path, so that repeated empty lookups stop leaking.

In each insert method the duplicate-check query returns a cursor. The only close is inside the `cursor != null && cursor.getCount() > 0` branch, right before the early return. If the count is zero, the method moves on to `getWritableDatabase()` and inserts, and the cursor stays open. The read methods build a `HomeAndWorkAddress`, or loop with `do … while (cursor.moveToNext())` and stop when `getPosition()` equals 10. They close the cursor only inside the branch that found data. An empty result skips that branch and reaches `db.close()` with the cursor still open. So the empty case is where the leak happens, and the empty case is the normal one for a first-time favourite or a fresh install.

I'm keeping the fix small and in the existing style. In each insert method, a null-guarded close goes after the duplicate branch. In the reads, the close moves out of the data branch into its own `if (cursor != null)` block before `db.close()`. A try-with-resources or finally block would be tidier, but it would restructure six methods for no gain here. Nothing here throws between the query and the close in a way that matters more than these paths. The early-return branches already close, and each path reaches exactly one close, so there is no double close. A test should cover an insert with no existing match, and each read against an empty table. It should check that both return normally and leave no cursor open, for example by running under StrictMode leaked-cursor detection.